Several pieces of the app hard-code the same magic strings, and nothing keeps them in step. One example is the file names of downloaded images ("app_icon.png", "app_wallpaper.png", "entidade_image.png"). Another is the images folder name. A third is the action and extra key that the media notification's stop intent sends to the stream service. If one copy drifts from the others, the notification silently loses its downloaded icon, or the stop button stops working. These values should be defined once and referenced everywhere, with no change in behaviour.

In the notification manager, the stop PendingIntent sets the action to the literal "com.garbeno.abssstations.POSITIVA_IT_PT" and puts ACTION_STOP under a literal "CMD_NAME" key. The comment just above it even warns that these strings must stay in step with how StreamService reads its start intents. That is exactly the kind of coupling that should go through shared names. I'll point it at StreamService.ACTION_CMD and StreamService.CMD_NAME instead. Those need to exist on StreamService and hold the same values the service actually matches on. I still need to check that the service's own intent handling reads them, so both sides truly share one definition.

The large-icon code declares a local APP_ICON_FILENAME of "app_icon.png". PlayerTopView repeats the same name. So I'll use BaseConfig.RADIO_IMAGE_NAME in both places. InfoItem and HomeFragment get BaseConfig.RADIO_WALLPAPER_NAME and ENTIDADE_IMAGE_NAME the same way. DataHelper's "appImages" folder should come from ImageDownloader.IMAGES_FOLDER_NAME, because the downloader writes there and the readers must agree with it. While I'm in the method, I'll rename tempContext and mBitmap to context and icon. The m prefix wrongly suggests a field.

The fallback logic stays the same. If the file exists and decodes, it becomes the large icon and we return early. Otherwise we use the bundled icon_cef drawable. A nearby cleanup swaps literal analytics category and action strings in MainActivity and InfoFragment for AnalyticsConstants, keeping their values. A test should check that each constant equals the old literal. It should also check that the stop intent carries the action and extra key the service handles, and that the notification picks the downloaded icon when it exists and icon_cef when it doesn't.